The one-key mobile login helper no longer compiles against the reorganized passport and network libraries. The response mapper now lives in a different package, and the passport URL config exposes its path prefix under a new accessor name. The mobileQuick login path must still resolve as it does today.

OneKeyLoginHelper builds the mobileQuick path from the passport URL config. When PassportHelper.getUrlConfig() is a DefaultPassportUrlConfig, it appends "/login/mobileQuick" to that config's prefix. Otherwise it falls back to "/pass/" plus BaseAppContext.appName. The library now defines the prefix through PassportUrlConfig.getUrlPathPrefix(), and DefaultPassportUrlConfig implements it as "/pass". The old getPathPrefix call therefore no longer resolves. ResponseMapper has moved from com.velbeno.network.response to com.velbeno.retrofit.function. The fix is to update the import and the method call and leave the branching alone.

Since the interface now declares getUrlPathPrefix, I could call it on any config and drop both the cast and the appName fallback. I won't, because that would change the path built for non-default configs. This is a rename only.

Other callers of the old prefix accessor and the old ResponseMapper import probably need the same update, and that still needs a look. A test should pin the default branch to "/pass/login/mobileQuick" and the fallback branch to "/pass/x/login/mobileQuick" for appName "x".